The DefaultBusInitializer test that loads a bus from a Spring config file only declares a plain String bean and then looks it up through the bus's ApplicationContext extension. It never checks that the bus is actually configured from the file. The test should prove that a cxf:bus definition in the Spring file, including its properties, reaches the Bus that init() returns.

Right now the test writes a beans file holding a single "greeting" String bean. It then asserts on bus.getExtension(ApplicationContext.class).getBean("greeting"). That only shows that some application context was loaded and attached to the bus. It does not show that the Bus itself picked up anything from the file, and it leans on the bus exposing its ApplicationContext as an extension. The point of pointing setSpringConfig at a file is to configure the bus, so the test should read that configuration back from the bus.

I'll declare the cxf core namespace and its schemaLocation in the file. Then I'll swap the String bean for a cxf:bus element whose cxf:properties holds an entry with key "greeting" and value "hello". The assertion becomes bus.getProperty("greeting"), which checks that the file's configuration landed on the bus. The remaining assertions stay the same: the thread default bus and the default bus are both this bus, and a second init() returns the same instance. The namespace declaration and schemaLocation have to be right, or Spring won't resolve the cxf handler. That probably needs CXF's Spring namespace support on the test classpath, which I should confirm. No production code needs to change.